Custom date fields accept dates that are not in the expected UTC form. Text like "2024-02-30T12:30:00.000Z" silently becomes a different real date, and text with trailing characters after the "Z" is read as if the junk were not there. Reading a date field should reject anything that is not exactly in the documented form, so that bad data fails loudly instead of turning into a wrong date.

Right now parseUtc just returns createUtcFormat().parse(text). That SimpleDateFormat is lenient by default. It rolls February 30 over into March and accepts short fields. DateFormat.parse(String) also stops reading once the pattern is matched, so anything after the "Z" is ignored. Only text that fails outright, such as a bare "2024-03-01", raises a ParseException today.

I could call setLenient(false) and parse with a ParsePosition to catch trailing text. Even then short or unpadded fields would probably still get through. A round-trip check covers every case at once: after parsing, I format the date back with the same format and compare it to the input, and any difference throws a ParseException that names the expected pattern. To make that message possible, I pull the pattern string into a constant that both the check and createUtcFormat use. The test for bad input should loop over the wrong form, a nonexistent date and trailing junk, and expect a RuntimeException caused by a ParseException each time.